When a record's class id is 9, the class-object path in SuperObjectEntity finds its home interface and client bean class by looking them up from hard-coded name strings at run time. GlobalObjectEJB does the same for the folder and relation client beans. The compiler cannot check these names, so a rename or missing class only shows up in production. It shows up as a NoClassDefFoundError, which the Exception handler in createClientBean does not catch. These classes are fixed and known when the code is built. I want them referenced so the compiler checks them, with no change in behaviour.

In SuperObjectEntity, when myClassId is 9, the code sets jndiNameEJB to "ejb/ClassObject". It then gets the home and client bean classes from two static fields, classObjectHomeClass and classObjectClientBeanClass. On first use these are filled through a local classForName helper, which calls Class.forName on "valdator.roi.ejb.interfaces.home.ClassObjectHome" and "valdator.roi.ejb.client.beans.ClassObjectClientBean". The helper wraps ClassNotFoundException in a NoClassDefFoundError, and its own comment notes that this Error slips past the Exception handler in createClientBean. GlobalObjectEJB repeats the pattern with folderObjectClientBeanClass and relationObjectClientBeanClass. There it only calls getName() on the result and passes the name to JavaUtil.convertArray. None of these classes vary at run time, so the string lookup and the hand-written caching serve no purpose.

I will use class literals: ClassObjectHome.class and ClassObjectClientBean.class here, and FolderObjectClientBean.class.getName() and RelationObjectClientBean.class.getName() in GlobalObjectEJB. I considered keeping the helper but making it throw a checked exception. I rejected that because it keeps names the compiler cannot check for classes whose names are constants. With literals, both the static fields and classForName become dead, so I remove them from both files. I also add an import for ClassObjectHome. I still need to confirm that ClassObjectClientBean already resolves in SuperObjectEntity, since the old code reached it only by string.

The fields and helpers were package-visible, not private. Before deleting them I need to search the package for any other class that reads them or calls either classForName. The else branch, which reads the JNDI name and classes from the class's own attributes, stays as it is. A test should check three things. For class id 9, createClientBean still uses "ejb/ClassObject" with the ClassObjectHome and ClassObjectClientBean types. The other classes still take the attribute-driven path. The folder and relation lookups still pass the same fully qualified names to convertArray.